The game logic compares server result codes and reward thresholds against bare literals such as "1", "-2", "-4", 6, 3, 10, 30 and 50, and uses raw delays of 2000 and 4000 ms. The same numbers also show up in the honour dialog, so the screen and the reward requests can drift apart when one is edited and the other is not. I want every result code, reward threshold and timing in this class read from the shared constants holder by a meaningful name. Behaviour, the values sent to the server and the toasts shown must stay exactly as they are.

Right now GameMainLogic handles three kinds of server replies by matching strings. For the HP result, "1" means success and the local HP goes down by one. "-2" and "-1" both show the same no_hp toast. For a props card, "1" applies the card and lowers its count, "-2" shows card_not_enough and "-1" shows no_card. For buying props, "1" updates gold and cards, and "-4", "-2", "-1" and "-3" each map to their own toast. The reward check compares the per-subject count to 6, the streak to 3, and the overall total to 10, 30 or 50. It sends those same numbers to requestReward as strings. The answer-result close and looper quit are posted after 2000 ms, and each reward animation adds 4000 ms to delayTime.

The problem is that these numbers carry meaning only through nearby comments and log tags. The reward thresholds are also written a second time in MenuDialogUtil, which shows target and current counts for each honour type. The log tags already spell out names such as StringConstant.RewardCorrectAnswerNum.XZZ_CORRECT_NUM, so the intended naming is clear. I will read from StringConstant's nested groups: UseHPResult, UsePropsCardResult, BuyPropsResult and RewardCorrectAnswerNum, plus TIME_SHOW_ANSWER_RESULT and TIME_ANIM_PLAY. Whether each of these already exists with the right value still needs a look. Any that are missing have to be added with exactly the current values. For example, BuyPropsResult.GOLD_NOT_ENOUGH must be "-4" and COUNT_ERROR "-3". UseHPResult.NO_HP must be "-2" and NO_USER_INFO "-1".

I keep a separate group for each request rather than one shared "success/failure" set. The same code means different things per call: "-2" is no HP in one reply, too few cards in another, and an undeclared prop in a third. A shared name would hide that. I also keep the equals calls with the constant on the left, so a null result still falls through all the branches as it does today.

There is one subtle edge case in the reward constants. The checks compare against userAnsweredCorrectNumMap.get(subject), which returns an Integer. With a primitive int constant, Java unboxes and compares values, as the literal does now. If the constants were declared as Integer, == would compare references and could quietly stop firing above the small-integer cache. So RewardCorrectAnswerNum fields must be primitive ints. The containsKey guard before each get stays as it is. For the server call I turn the int into a string with an empty-string concatenation, which gives the same "6", "3", "10", "30" and "50". The delay constants must be numeric so postDelayed and the delayTime sum still compile and keep their values.

MenuDialogUtil has to change alongside this, so its target and current labels use the same RewardCorrectAnswerNum names. Then the dialog and the reward trigger cannot disagree. In the same spirit, VersionUpdate's force-update check on level "1" is moving to a named constant. The Chinese comments next to the branches can stay, since they still describe the cases.

A test should pin the constant values themselves, because a wrong value would compile fine and only change behaviour. Each result code should map to the same toast or state update as before. It should check that requestReward receives the same type, subject and count strings when the per-subject count hits 6, the streak hits 3, and the total hits 10, 30 and 50. A count above a threshold should still send nothing. Finally, it should confirm the threshold comparison still works for counts stored as boxed Integers above 127, which guards against the boxing mistake.